Several screens reach into the image-picker library's resource class for plain colours such as black and white. They also use RxJava schedulers without importing them. The app should build and run on its own resources and proper imports, so it no longer breaks when that library changes.

In the coupon form, the "下一步" text colour comes from com.luck.picture.lib.R.color.black. That ties an ordinary button colour to the picker library's generated R class, and the same pattern shows up in the tab-switch code of several other screens with white. If the library renames or drops those colours, or is removed, these screens stop compiling. The colours are probably just plain black and white, so the app's own R.color.black and R.color.white should serve. I still need to check that both are defined in the app's colour resources with the same values, so the look doesn't change.

Across the presenters and activities, code that subscribes on background threads and observes on the main thread needs rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm adding those imports rather than fully qualifying every call. The remaining check is a clean build plus a visual pass on the button and the selected tabs.